Running a game without the main application window, as an applet does, crashes in GameControllerGUI. LuxController is never set up in that case, but the game window's menu bar, the army selector update and game shutdown all reach for it and hit null. An applet game should open with just its own Game menu and play normally. The File, Edit, Online, Radio and Help menus and the main-window bookkeeping apply only when that window exists.

Right now the menu bar builder calls LuxController.getInstance() without checking. It uses it for the File and Edit menus at the start and for the Online, Radio and Help menus after the Game menu. The army selector refresh calls upSharewareCount on it, and game teardown calls killGame(this) on it. When a game is hosted with no main window, getInstance() returns null, so building the window's menu bar fails before the player sees anything. If that were somehow avoided, the selector refresh and the shutdown would fail in turn.

I'd rather not give applets a stub or dummy LuxController. That would drag main-window menus and state into a context that has no window for them. Instead I check for null where each call is made. In the menu builder I work out a single mainMenus flag from getInstance() != null. That flag guards both groups of main-window menus, so the Game menu is still built and added either way. The local `menu` variable used to hold the File menu and is then reused for the Game menu, so it becomes a plain declaration. The two one-off calls get their own inline null check. Teardown has to continue either way, because saveTutorialState() runs after killGame and tutorial state must still be saved without the main window. Other code in this class, and in other classes, may call LuxController.getInstance() the same way and still needs a look. A test should build the menu bar with no LuxController and check that only the Game menu is there. It should also drive an army selector refresh and a game close with no LuxController and check that neither throws. Separately, it should confirm that the normal desktop start still shows all the menus.